The update service does not clean up after itself. When a download finishes without reaching the install step, the download-complete receiver is never unregistered. When the service is destroyed, the periodic check timer keeps running and a still-registered receiver is leaked. The service should release both on every path, without ever unregistering a receiver twice.

Right now `downloadReceiver` is registered when the download is enqueued. It is only unregistered inside the branch of its own `onReceive` that builds `intentInstaller` and starts the installer activity. If that branch's condition fails, probably a failed or unusable download, the receiver stays registered. `onDestroy` cancels `updateTimer` but does nothing about `checkTimer` or the receiver. So destroying the service mid-download leaks the receiver and leaves the check timer firing into a dead service.

I want one source of truth for whether the receiver is registered, so I'll add a `receiverRegistered` flag. It is set right after `registerReceiver`. Both the receive callback and `onDestroy` check it and clear it before calling `unregisterReceiver`. That keeps the two paths from racing into a double unregister, which throws. I'll make the flag volatile because the callback and `onDestroy` may not share a thread. In the callback, the unregister moves out of the installer branch so it runs whether or not installation starts. In `onDestroy` I'll also cancel `checkTimer`, null it, and reset `timerStarted` so a restart can schedule it again. A test should cover three cases: a completed download that isn't installable still unregisters; destroying the service during a download unregisters exactly once; and destroy after completion doesn't throw.